The comment-like test on the video detail page only checks the screen, the request the app sends and the raw record the local test server keeps. It never checks that a like actually sticks, meaning the server's comment list reports it as liked with the new count. It also never checks that unliking really clears the like. The test should read the comment back through the app's own API after liking and after unliking, so that it proves the state persists. It should also run as a logged-in user.

Today likeSendsTheLikeAndASecondTapTakesItBack opens the comment row and taps like. It checks that the sent body carries flag true, that the count reads 4 and that the icon shows liked. After the second tap it waits for two entries in kept("commentLikes") and reads the flag of the first one. That means the local server appends every like request as a record, and the test inspects the wire payload rather than state. Nothing confirms that a client reading the comment later sees it liked. The test also runs without logging in. A per-user like state probably needs a current user on the server side.

I'll call MineFragmentTest.logIn() first. I'll add a small helper that fetches comment 9001 through HttpApiFactory's relation API, using getNewComment("video", 501L, 20, 1, null), and takes the first list entry. After the like, the read-back comment must report isLiked() and a like count of 4. For the unlike I'll wait until received("comments/9001/like") holds two requests and kept("commentLikes") is empty. Then the read-back must show the comment not liked. That wait assumes the server now stores a like as present or absent, not as a log of flags. The other like and delete tests I'm touching in PointDetailTest, MineSubscribeFragmentTest and others follow the same read-back pattern.

The main edge case is timing. The bounce has to finish before the like goes out, and the emptiness check guards against reading state before the unlike lands. The UI checks for the count returning to 3 and the icon to unliked stay as they are.